The class and nation wrong-question pages of the middle school term review each carry their own reload callback, and the two are nearly identical: both store the fresh type nodes in the assign cache, re-mark the package list by what the cart holds, and toast any error. Fold the shared behaviour into one place so fixes land once, and keep each page's marking as it is today.

Today MiddleClassWrongReloadListener implements RequestCallback directly. On success it returns early if the activity is finishing, casts the response to MiddleTypeNodeData, puts each node into AssignDataCache under its action type, and then re-marks the packages if packageList and listAdapter are both set. On error it shows a toast when the activity is still alive and the message is not empty. The nation listener has the same body. The only difference is the markSelectedPackages call, where the nation page also passes the checked tab and sub-tab text. The load listeners are also being moved onto a shared base. So I am adding an abstract reload base, generic over the TeacherTerminalReviewActivity subtype, that keeps the finishing check, the node caching and the error toast. It leaves one hook, markPackages, for the part that differs.

A template-method base with a typed activity field suits this better than a helper each listener calls. The callback shape is identical in both, and the generic type lets each subclass still reach its page's own packageList, listAdapter and markSelectedPackages without casting. This class shrinks to a constructor and markPackages, with the same null guard as before. A test should check that a success caches every node and re-marks through the adapter only when both fields are set, that nothing happens once the activity is finishing, and that an empty error message gives no toast.